The KDoc comments in the base list view model, like those across the other base classes and bindings, are written in English, while the team reads and maintains these sources in Chinese. Bring the comments into short Chinese so the documentation is consistent and quicker to scan. Drop remarks that only repeat the member's name. Keep meaning intact and change no behaviour.

BaseListViewModel builds its model from the subclass's second type argument. It keeps a privately settable pagerInfo and an isRefresh flag. Its load-more path sets offset to pageIndex + 1, and currentPage returns pageIndex when it is positive and 1 otherwise. The English KDoc on the class, isRefresh, updatePager and currentPage states these facts at some length. It is the odd one out now that the sibling base classes are getting compact Chinese comments. The task is documentation only, and the code under the comments must stay exactly as it is.

I rewrite the class comment as one Chinese line. It keeps the two facts a subclass author needs: PagerInfo.offset is the next page to request, and the model comes from the second type argument. The refresh/onLoadMore description goes, because the method names already say that. The isRefresh and currentPage comments become Chinese. For currentPage I keep the "1 when nothing is loaded" detail, since it matches the takeIf fallback. The comment on updatePager only restates its name, so I remove it rather than translate it, as is done elsewhere. No test is needed beyond the project still compiling.